The private fields in the main navigation adapter that hold the three page fragments have misleading names. `upcomingFragment`, `secondFragment` and `appliedAllFragment` don't say which fragment they hold: Dashboard, Menu or Report. Rename them to match the fragments they store so the adapter is easy to read and maintain. Behaviour and the public getters stay exactly as they are.

The adapter caches each fragment when `instantiateItem` returns it for positions 0, 1 and 2. It keeps them in nullable private fields typed `DashboardFragment`, `MenuFragment` and `ReportFragment`. The public accessors `getDashboardFragment`, `getMenuFragment` and `getReportFragment` return those fields. The field names don't fit: `upcomingFragment` holds the dashboard, `secondFragment` the menu, and `appliedAllFragment` the report. The names probably come from some earlier use. Anyone reading the getters has to map one name to another in their head, which is easy to get wrong.

I'll rename the three fields to `dashboardFragment`, `menuFragment` and `reportFragment`, so each matches its type and its getter. I'll update every reference: the declarations, the assignments in the `when` inside `instantiateItem`, and the getter bodies. The fields are private, so no other file can reference them, and the public getter names stay the same. I'm not turning them into Kotlin properties: the explicit `get...` functions are the API callers probably use, and changing that goes beyond a rename. Nothing at runtime changes, so there is nothing new to test. The existing build and any tests that use the getters already cover it.